Code that looks up string resources through the resource helper calls the odd numbered variant `ResUtils.getString3` instead of the helper's regular string lookup. This happens in the promote-register view and in several other screens and utilities. Two lookup paths for the same thing are confusing, and the numbered one is unclear. Every caller should use the one standard lookup, with unchanged text, titles, URLs and formatting, so the extra variant can eventually be retired.

In `PromoteRegisterView`, `ResUtils.getString3` is used in five places. It sets the MKD subtitle, which is passed through `StringUtils2.toSpanned`. It resolves the title from a resource id, where 0 means no title and the null then hides the view. It also builds the sign-up description with `String.format(Locale.US, ...)`, using the terms-of-service and privacy-policy URL format strings, each filled with `AppInfoUtils.getPolicyUrlParameter()`. I want each of these to go through `ResUtils.getString` with the same ids and the same surrounding logic. The one thing I still need to confirm is that `getString` returns the raw resource text exactly as `getString3` does. It must not pre-format, substitute a fallback or resolve against a different context. If it did, the placeholders in the URL and description strings would break. The `resId != 0` guard stays, so a missing title still never reaches the lookup.

The same swap belongs in `EditFeedbackActivity`, `DateCountFormatter` and `AccountInfoStore`. `AccountInfoStore` resolves in static initializers, so the lookup has to work at class-load time, which is worth checking. `BaseActivity` keeps its public `getString3(int)` for its own callers but delegates to `getString`. This view is a `FrameLayout`, so routing it through that activity method is not an option. Tests should pin three things: the description contains both formatted URLs, a zero title id hides the title, and the `DateCountFormatter` strings are unchanged.